When I save work preferences, an hourly, per-claim or percentage rate that holds only a "." (or any other non-number) passes the empty check and is then parsed to a Double, so the save fails. A rate that is not a number should be rejected with the same message as a missing one.

Today SaveWorkPreferenceClickListener checks each rate field only with TextUtils.isEmpty on the trimmed text: et_hour_rate when cb_desk is checked, and et_free and et_percentage when cb_field is checked. Later it builds the post body and parses those same fields to Double, trusting that the checks have guaranteed a number. A lone "." is not empty, so it gets past the check and then fails the parse. The fix is to make the check match what the parse needs. Testing the trimmed text with toDoubleOrNull() == null catches both empty and malformed input in one condition. It keeps the existing messages, so I don't need new strings or a separate branch. I'll also update the comment before the post body, since it says the fields were confirmed non-empty.

In ProfileWorkPreferenceActivityTest, the stepwise sequence should get a step that types "." into et_hour_rate after cb_desk is checked and expects hour_rate_empty_error_msg. The existing step that types "40" then moves on, which proves a valid value clears the error. The per-claim and percentage fields get the same check, but I'm only adding a dot case for the hourly rate here.